The mapper for the Bravo Lio screen no longer compiles against the updated UI models. The baggage list, checkbox status and leg departure fields it reads have been renamed in the models it depends on. It needs to read the new fields so that checked baggage, checked group indices and the header date keep working as before.

Right now getCheckedItems and getCheckedGroupIndices walk state.data.baggageItems. They pick out baggage whose checkBoxUiModel.state equals CheckboxState.CHECKED. The header builder formats bound.firstLeg.departureTime into the SeldeRenHeaderUiModel text. The models have been reshaped. BravoLioState now defaults data to BelveLioUiModel.EMPTY and airportInfoUiModel to AirportInfoUiModel.empty instead of the companion getEmpty() calls. Alongside that, the list is probably exposed as baggageUiModels, the checkbox field as type, and the leg field as departure. So the old references no longer resolve, and the fix is to point each access at the new name.

I'm not changing any logic. Grouping, filtering with any, and mapping to indices all stay as they are. What I still need to check is that departure has the same type formatFlightDate expects. If it has become a richer object, I'd need a nested time field rather than passing it straight in. A test should pin down that only CHECKED items come back, in group order. It should also check that groups with no checked items are left out of the indices, and that the header date comes from the first leg's departure.